DataSyncManager no longer compiles. It still calls `downloadWithListener` and `downloadByKeys` on the task's request object, but the request class now exposes those operations as `requestMission` and `postFormData`. Sync must build again and keep fetching missions and keyed data as before.

DataSyncManager reuses an existing task or builds one with createSimpleTask, then starts work through task.getRequest(). One method fetches a mission: it passes the mission id, the server address joined with ServerInfo.contextPath, ServerInfo.getServicePath(), the context and missionInfo. The other fetches data by keys: it passes the base URL, the context, dataType, zoneCode, from, mission and guid. Both calls use method names that the request class apparently no longer has. That request class is outside this file, so I still need to open it and confirm that requestMission and postFormData take the same parameters, in the same order, as the old methods.

The least risky fix is to point both call sites at the new names and leave the arguments and URL building untouched. I will not add wrapper methods that keep the old names, because that would hide the rename. A quick check should confirm that a sync run still sends the same mission id and key fields, and that a null task still gets created before the request is made.